After restoring a backup, the app keeps showing the calendar it held before the restore. The restored events, tags and accounts appear only after a restart. Once a restore finishes, the store and the calendar view should show the restored data right away.

Today the EventRepository3 constructor reads everything the database holds into the store. That covers tagList from storedTags(), the alarms list from storedAccounts(), and the series through loadStoredSeries(). It does this only once, at construction. After ScopedTask kind 10 replaces the database file, nothing rereads it, so seriesByDate, eventMap, sourceLinks and the rest keep the old calendar. I'll move that loading into a public loadStored() that the constructor calls and that the restore task can call again. Building a new repository would be heavier and would probably leave other holders pointing at the old one.

On a reload, loadStored() must first clear seriesByDate, touchedSeriesIds, eventMap, sourceLinks and alarms. Otherwise the restored rows get added on top of stale ones, and alarms in particular would hold duplicates from addAll. The restore task also has to close the open database connection before finishImport, call loadStored() only on a RestoredResult, and fire CalendarHooks.onChanged. A test should make an event after the data is lost, restore, and check that only the restored events show.